The self-selected stock list view uses raw numbers 1 and 2 to tell its push channels apart: the index-quote channel and the watch-list channel. These literals appear when subscribing, when unsubscribing on deactivation, when building job keys and when filtering incoming push data. The number meanings are easy to misread or mistype, and the places can drift apart. Each place should refer to the channel by a clear name, with behaviour unchanged.

Right now mobileZxgV4 passes the literal 2 to tdxHqPushUtil.getInstance().SetHqSubcribe in two places. One is onViewUnActivity, after it clears mZxgStkInfoList. The other is the refresh path, after it copies the new list in. The callback checks nType == 2 before it casts to tdxHQPushDataInfo, and getJobDataStr switches on case 1 and case 2 to build the "hashCode:index" key. Nothing ties these literals together. If one drifts, the subscription, the job key and the data filter stop agreeing, and watch-list pushes get dropped without any sign.

I'll use the named constants PUSHDATA_ZS for 1 and PUSHDATA_ZXG for 2. I still need to check that both are declared and hold those exact values. They must also be compile-time constants so the switch labels in getJobDataStr compile. A local enum would be cleaner in isolation, but the push utility and the interface take a plain int, so named int constants fit without touching other code. Behaviour must not change. Both switch branches still return the same formatted string, and the unknown-index fallback still returns an empty string. Any other bare 1 or 2 left in the class for this channel would keep the drift risk, so I should search for them. A test should check three things: the subscription uses the watch-list channel, the job string for each index is unchanged, and a push with the watch-list type is still processed while others are ignored.